The language helper works out a numeric language id from the current locale in three separate places: Simplified Chinese is 1, Spanish is 6, and everything else is 2. These numbers are written out as bare literals each time. That makes the mapping easy to get out of step with the language ids the rest of the library uses, and hard to read. I want all three lookups to use the project's shared language-id definitions. What each one returns for a given locale or explicit id must not change.

In LanguageUtil, three functions turn getLocaleName() into a language id with the same when block. One resolves an id before it reads jsonString and lets an explicit languageId win. The logo lookup always follows the locale and parses LangLogoInfo entries. The third is getLangNameFromJson, which also takes an optional languageId override. Each block maps "simple_chinese" to 1, "es" to 6 and anything else to 2, and these literals say nothing about what they mean. The project already has a central Constants object in com.huawei.partner360library.constants. I expect it to carry named Chinese, Spanish and English ids, so the literals here repeat knowledge that belongs there.

I could pull the when block into one private helper. That would also remove the repetition, but the problem I'm fixing is the unexplained numbers. Pointing each branch at Constants.LANGUAGE_CHINESE_ID, LANGUAGE_SPANISH_ID and LANGUAGE_ENGLISH_ID keeps each function's shape, and its override behaviour, exactly as it is. The only new thing the file needs is the Constants import.

The main risk is a change in behaviour. I still need to confirm that those three constants exist and equal 1, 6 and 2, and that they are Int, so the `languageId ?: when` expressions still type-check. A test should check three things for all three functions. A "simple_chinese" locale resolves to 1, "es" resolves to 6, and any other locale falls back to 2. For the two functions that take languageId, an explicit value must still override the locale.